The member-page follow test in EnterpriseInfornamtionActivityTest still has a leftover debug line that prints the page's name, enterprise, follow label and session token to stdout before waiting. It clutters test output and exposes the token in logs, so it should go. The test's checks stay as they are.

In the test that opens another member's EnterpriseInfornamtionActivity, a line calls settle() and then prints "DBG name=…" with tvLatName, tvEnterpriseName, tvFollow and UserSession.getToken(). The real wait comes right after it: waitFor on tvLatName equal to "茶山陈". That wait already gives the page time to load, so the extra settle() probably adds nothing, and the print only adds noise and puts the session token in the log.

Elsewhere, the supply list requests now send the Authorization header. That was probably the underlying cause of the failure, so the debugging line can go. I delete the whole line, settle() included, and trust waitFor. Everything after it stays the same: the assertion that llFollow is VISIBLE and the before/after follow text checks.